In the auth dialog's view setup, the local variables for the auth button's background drawable and layout params have cryptic names (bl, bll). They are hard to read and easy to confuse with each other. We want them renamed to names that say what they hold, as part of a wider cleanup of dialog and fragment code. Rendering and behaviour must stay exactly the same; the goal is only that the next person can read the layout code quickly.

Right now the auth dialog builds a yellow GradientDrawable with a corner radius of dpUnit / 2 and stores it in bl. It also builds WRAP_CONTENT RelativeLayout.LayoutParams in bll. Those params centre the button horizontally, align it to the bottom of R.id.d_detail_auth_bg and give it a bottom margin of dpUnit / 2. Both names are opaque and differ by a single letter, so a reader has to trace each use to tell the background from the params. I'll rename them to authBg and authParams so each name states its role and ties it to authButton. I'm not pulling them into a helper or resource file, because this is a naming-only pass and should not touch structure. The same kind of rename is happening in the other dialogs and fragments, for example le to buttonBg and layout to bg.

Every reference has to move together: the setColor and setCornerRadius calls, the two addRule calls, setMargins, and the setLayoutParams and setBackground calls on authButton. The padding, the tags 1 and 2, and the existing comment stay as they are. Since nothing is behavioural, no new test is needed. Compiling confirms no stale reference remains, and a quick look at the dialog should show the button still yellow, rounded and pinned above the background's bottom edge.